Our analytics click listeners all build the "ACTIVITY" event property by downcasting the result of Reflection.getOrCreateKotlinClass to the internal ClassReference type before reading getSimpleName. That cast is unneeded and ties this code to a Kotlin internal class. The property should be read through the public KClass interface, with the same event name and value as before.

In TrackJobBackClickListener, onClick puts the "ACTIVITY" entry into the event map with ((ClassReference) Reflection.getOrCreateKotlinClass(TrackJobActivity.class)).getSimpleName(). getOrCreateKotlinClass already returns a KClass, and KClass declares getSimpleName, so the cast adds nothing. It only forces an import of kotlin.jvm.internal.ClassReference and assumes the returned object is that concrete class. If the Reflection factory ever returned a different KClass implementation, that assumption would break. I will call getSimpleName straight on the KClass and drop the import. This goes through the same interface method, so the value should still be "TrackJobActivity".

The same pattern appears in many listeners, including those for placement forms, stickers, the age range, the WFH popup and job detail. I am making the same change in all of them rather than adding a helper, so each call site stays self-contained. A check should confirm that the map still carries the unchanged simple-name string for "ACTIVITY" and that no ClassReference import remains anywhere.